Call signalling messages are sent with bare integer codes such as 6, 7, 8, 9, 10 and 11, scattered across the call screens. Nobody can tell what a code means without hunting down the receiver. The code is error-prone when adding or changing message types. Every call site should name the message it sends, with behaviour unchanged.

In ReceiveCallActivity, the refuse button sends 10 to the caller, the accept path sends 8 after setting the channel name, and onBackPressed sends 7. The comments are the only thing explaining what these numbers mean. The same pattern repeats elsewhere. CallActivity sends 7 on hangup and on back, StartChatActivity sends 6 to place a call, both chat activities send 9 when ending a chat, and ChatControl sends 11 with user info. A typo in any of these literals would compile fine and silently break signalling.

I'll have ChatMessageProxy expose named constants: MESSAGE_CALL, MESSAGE_CANCEL, MESSAGE_RESPONSE_OK, MESSAGE_END, MESSAGE_RESPONSE_NO and MESSAGE_USERINFO. Every sender will use them. The values must stay exactly 6, 7, 8, 9, 10 and 11, because the other side probably still matches on the raw integers. I'd rather not switch to an enum yet, since that would change the sendMessage signature and possibly the wire format. The receiving side's handling of these codes probably should move to the same constants too, which still needs a look. A test should assert each constant's value and that each screen action sends the intended one.